This detail-page ad action button still refers to the download SDK through cryptic single-letter types: the download model, the status listener, the download info and the downloading-status constants. It also imports the feed ad converter from a package it no longer lives in. The other ad views now use the descriptive SDK types and the new package, so this view no longer fits with them and is hard to read. Please bring it in line without changing how the button behaves, including its progress display and its matching of status events to the current ad.

This view binds the ad button to the download SDK through types named com.ss.android.download.api.b.c for the model, b.d for the status listener and d.e for the download info. The downloading check is com.ss.android.socialbase.downloader.constants.c.isDownloading. None of these names says what the type is. The view that shares this path, AdDetailGuide, and the feed holder, FeedAdViewHolder, already declare the same roles as DownloadInfo, DownloadStatusListener and DownloadEventConfig. FeedAdConverter is imported from feed.util, while the other callers import it from feed.ad. The goal is to make this view consistent with them and to keep its behaviour the same.

My approach is a straight type substitution. The downloadModel field and getDownloadModel become com.ss.android.download.api.download.DownloadModel. The listener field and getDownloadStatusChangeListener become DownloadStatusListener. The parameters of updateDownloadProgressCallBack and updateDownloadProgress take model.DownloadInfo. The status check moves to DownloadStatus.isDownloading. I could add a wrapper or keep the old names through aliases, but Java has no import aliases, and a wrapper would leave two vocabularies for one SDK. Using the real types directly is the simplest choice, and it is what the sibling classes do.

The Robust guard in each method needs the same care. PatchProxy.isSupport and accessDispatch receive a Class[] that describes the signature, and the getters pass their return class. These arrays and casts must name the new types, such as DownloadInfo.class and DownloadStatusListener.class, or dispatch would describe a signature the method no longer has. The method ids 5913, 5911, 5912 and 5905 stay as they are.

Several behaviours must not move. getDownloadModel still builds a fresh model from the current ad and getDisplayPosition on every call. The listener is still created once as an AdDownloadListener, then re-pointed through setId to the ad id, or 0 when there is no ad. The unbind path still calls getDownloadStatusChangeListener first and then setListener(null), so the cleared callback is the final state. The check now typed as DownloadStatusListener still guards that cast with instanceof AdDownloadListener. updateDownloadProgressCallBack still drops events whose id differs from ad.getId(). updateDownloadProgress still does nothing unless ad, downloadInfo and progress are all non-null, and then passes downloadInfo.status to updateAdBtn. The button-visibility check still returns false only for an app ad that is downloading with pause button style 2.

The callback handed to AdDownloadListener also changes, from DownloadProgressCallback to DownloadStatusCallback. I still need to look at where that class is defined and confirm it accepts this view and forwards to updateDownloadProgressCallBack the same way. AdDownloadModels.createDownloadModel and AdDownloadListener also need a look, to confirm they produce and accept the new SDK types, because the field assignment and the cast depend on that. AdButtonFormatter stays imported from ad.util, which matches AdDetailGuide.

A test should first show that the view compiles against the new SDK types. It should also cover four behaviours:
- A status event for the current ad id updates the button.
- An event for a different id is ignored.
- A null DownloadInfo or null progress leaves the button untouched.
- An app ad whose status counts as downloading, with pause style 2, takes the false branch, while a non-app ad returns true.

A check that the listener is reused across rebinds and ends with a null callback after unbind would cover the ordering noted in the comments.